Several managed beans inject their service EJBs into a field named `parametros`, even when the service is `CadastroLotacaoService`, `CadastroDiariaService` or `CadastroTomadorObraService`. The name doesn't say which service is meant, which misleads readers. Each field should be named after the service it holds, with behavior unchanged.

In CadastroArquivoFichaTrabalhadorGridMB, the `CadastroLotacaoService` injected with @EJB is stored in `parametros`, and `onRemove` calls `parametros.deleteTrabalhadorArquivo(...)` through it. Nothing about trabalhador files, divisões or unidades suggests "parameters", so the name hides what the dependency is. The same name is probably used across the other cadastro beans: the lotação edit/grid beans, the diária grid, and the tomador/obra movimento grid.

I'll rename the field to `lotacaoService` here. The other beans get names that match their service types (`diariaService`, `tomadorObraService`). This matches how `filterService` and `trabService` are already named. Since it's a private field, only uses inside each class change. Injection is by type, so EJB wiring stays the same. It's worth checking whether any view or reflection code refers to `parametros` by name; that's unlikely for a private field. The NullPointerException comment in `onRemove` still applies unchanged. No new test is needed beyond compiling and a quick delete/save check on each screen.